In the search suggestion list, tapping an author row only reruns the search with the author's name as the keyword, tagged "作者". It should open that author's own page instead: a screen titled with the author's name that lists their books, pages through them, and supports pull-to-refresh. This gives users a real place to browse one author's work.

Right now SearchAuthorListItem's click handler takes data?.author and, if it is non-null, walks up to the host activity through util.ActivityUtils.getActivity. It casts that activity to SearchWordListener and calls onSearchWord(name, "作者"). So the row only feeds the search box, and it does nothing at all if the host doesn't implement that listener. The AuthorPageIntent in the base search module is an empty RouteIntent, and SearchMR has no route for it, so there is no author page the row could reach.

I'll give AuthorPageIntent an authorName field, add an authorPage() route to SearchMR, and register it in SearchModule against a new AuthorPageActivity. That activity searches by the author name with books only, loads one page at a time, and uses the name as its title. The row then just sets authorName and calls start(). Routing removes the activity cast and the findActivityCompat helper. The null-author guard stays. A test should open the author page from a suggestion row and check that the title and that author's books appear.